PreferencesApi still talks to the backend through its own helper types: ApiInvoker for requests, ApiRequestException for failures, QueryPair for query parameters and NetworkStatus for the offline check. Other API classes in the package are being moved onto the shared ApiClient, one exception type, one query-parameter type and one connectivity check. Left alone, this class is the odd one out. It depends on helpers the rest of the code no longer uses, and it can drift from them. Preferences get and set should go through the shared client and keep exactly the same outward behaviour.

Both getPreferences and setPreferences follow the same pattern. First they check connectivity with NetworkStatus.isAvailable, and if there is no network they call errorListener synchronously with the no_network_connection string and return. Next they build an empty ArrayList of QueryPair and fill header params for x-p97-tenantid, x-p97-apikey and Authorization through ApiInvoker.decryptString. Then they call requestHandler.invokeApi with GET or POST on BASE_PATH, passing the always-null token, and deserialize the response into GetPreference through ApiInvoker.deserialize. Any ApiRequestException, from building the request or from deserializing, goes to errorListener as a VolleyError.

This class has nothing wrong in its own logic. The need comes from the sibling classes. UserInputVerificationStatusApi, TransactionsRepository and the login repository are all moving to the shared ApiClient imported from app, obtained with getInstance(). That client exposes execute, parse and toParamString, works with ApiException and QueryParam, and uses subscribe.isConnected for the offline check. If PreferencesApi keeps ApiInvoker, the project has two request paths that do the same job under different names. So the field type becomes ApiClient, the constructor uses ApiClient.getInstance(), invokeApi becomes execute, deserialize becomes parse, decryptString becomes toParamString, and every catch and every missing-parameter VolleyError cause switches to ApiException. The query list also becomes ArrayList<QueryParam>.

I could wrap ApiInvoker as a thin adapter over ApiClient and leave this file alone. But that keeps a second vocabulary alive only to avoid editing a few call sites, and the other classes are plainly being edited in place. A direct move is simpler, and the argument order of execute matches what invokeApi took here: context, tenant id, api key, token, path, method, query params, body, headers, form params, content type, auth names, listener and error listener. So each call changes in name only. The comment above the header puts currently says the headers get decrypted values. I will reword it to say they get the values as strings, as toParamString returns them, and rename invokeApi to execute there too.

Some details need care. getPreferences catches ApiException | ClassCastException in its success callback, and setPreferences catches only ApiException. I keep that difference rather than quietly widening the setter, because this is a move onto the shared types, not a behaviour change. The multi-catch still compiles only if ApiException is not related to ClassCastException, which probably holds if it is a checked exception as before, but that needs a check. The missing tenant-id and api-key checks build a VolleyError that is never reported, and the request goes out anyway. That is a separate problem that deserves its own look, and I won't fold it into this move.

Elsewhere, the imports need app.ApiClient. ApiException, QueryParam and subscribe are referenced without imports, so they probably live in package o, and that needs confirming. It also needs confirming that subscribe.isConnected has the same meaning as NetworkStatus.isAvailable. After the move I should search for remaining users of ApiInvoker, ApiRequestException, QueryPair and NetworkStatus to see whether they can go.

A test should pin down four things. When offline, errorListener is called synchronously with the no_network_connection message and no request is sent. Both methods pass the three headers through toParamString and pass a null token. GET goes out with a null body and POST carries preferredRequestBody. A response that fails to parse reaches errorListener, never listener, so each request ends in exactly one callback.